The picture-source dialog binding, DialogPicBinding, hardcodes its layout as the raw integer 2131427538 in every inflate and bind path. The same is true of the other binding classes in the app. That number only holds for one particular resource build. If a layout is added or removed, or the resources are renumbered, the binding can inflate the wrong layout or fail its cast at runtime, and nothing will flag it at compile time. The bindings should refer to their layouts by resource name, so they stay correct when resource IDs change.

In DialogPicBinding, every inflate overload that takes a component calls ViewDataBinding.inflateInternal with the literal 2131427538. The deprecated bind(view, component) passes the same literal to bind. Other overloads probably delegate to these. One comment says the cast to DialogPicBinding depends on the mapper returning this class for that id. The literal is just whatever aapt assigned in one build, and aapt does not keep it stable. Once the resource table shifts, the cast or the layout check in bind would break quietly.

The fix is to import the app's R class, com.galvovia.theaifittingroom.R, and use R.layout.dialog_pic wherever the literal appears, including the comments that mention it. I am not turning the literal into a local constant. A hand-copied int goes stale just like the inline number, and R.layout is the value the build itself produces. The null-root, attachToRoot=false path and the root/attachToRoot path keep their arguments; only the layout id changes.

The same fix is needed in every other binding: DialogDateSelectBinding, DialogHintBinding, FragmentClosetBinding, FragmentAichatBinding, LayoutClosetEmptyBinding and the rest. Each one needs the R import and must use the right layout name for every call. That part needs care, because mixing up two ids would compile without complaint. I should also check that a layout named dialog_pic really exists, so the reference resolves. A test should inflate each binding through each overload and assert that the root comes back as the expected binding type. It should also confirm that bind on a view from a different layout is still rejected.